The picture-picker result handling hard-codes the request code 188 in many activities, and also in the default of the shared image-pick helper. If the picker library's choose-request code ever differs, or someone edits one copy, picked images would silently be ignored. The screens should recognize the picker's result by the library's own request code instead.

In SettleShopHotelActivity, onActivityResult compares requestCode against the literal 188 before it fills the slot selected by chooseType with the first picked image. The same literal shows up across the other activities that handle picker results. It also sits in ImagePickUtil, both as the default requestCode in selectImg and as the filter in getImageBeansWrapper. Nothing connects 188 to the PictureSelector library except convention, so the launching side and the receiving side can drift apart. I will compare against PictureConfig.CHOOSE_REQUEST, the library's constant, so that both sides share one source.

I prefer the library constant to a project-local constant because selectImg's default already feeds the picker, and the library names that code itself. That value is probably 188, which keeps behavior the same, but I still need to check it against the library version in use. In this activity the change is the import plus the comparison, and I will update the comment to name CHOOSE_REQUEST. A test should launch the picker through selectImg with its default code and confirm that the result fills the slot chosen by chooseType.